ChatToolAdapter looks up its cell's icon and label views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which views are meant. The lookups should name the intended views instead.

In getView, when convertView is null, the adapter inflates a layout and fills the ViewHolder's icon and label through findViewById with hard-coded literals, 2131296645 and 2131296646. Such literals only stay correct while the generated R values happen not to shift. If an ID moves, findViewById returns null or the wrong view, with no compile-time warning. I want to swap them for R.id.child_image and R.id.child_text. That needs an import of cn.com.obmenix.pm.R, which the file lacks. The same cleanup is happening across other adapters and view handlers, so this file follows that pattern.

The inflate call still passes the raw layout number 2131493079. I'm leaving it for now, keeping this step to view IDs. It probably deserves its own follow-up. I still need to confirm that the inflated layout actually declares child_image and child_text. A test should inflate a cell and assert that both holder fields are non-null and are an ImageView and a TextView.